The text room controller has grown into one very long class. Everything in it is private, so no part of its behaviour can be moved into neighbouring files. The room state also uses misleading names: the user-facing message is called "status", a flag called "inputLocked" really says whether that message is an error, and "voice" is ambiguous next to other voices. I want the controller opened up inside the module so its logic can be split across files, and the state names made to say what they mean. Behaviour must stay exactly as it is.

Today TextRoomController keeps almost everything private. That includes the state flow m, the timeline, the mutex, generation, acks, visible and creation. Helpers such as request, safely, refresh, select, publish, stopSocket, sendPending, frame, trace, archiveMessage and invalidateMock are private too. So does the constructor data: user, now, voiceChoices and immediateTypedSend. All room logic therefore has to live in this one class body. I want to move pieces out into extension functions in the same package. Join/leave handling is the first candidate, so act becomes a thin command that calls a room action helper defined elsewhere. Those helpers need module-level access, so I change these members from private to internal rather than public. That keeps them out of the outward API while other files in the module can reach them. Members no extracted code needs, such as socket, poll, heartbeat and mockConsent, stay private.

I could instead pass a narrow interface or callbacks into the new files. But the extracted code needs the same lock, state and timeline the class uses, so that would mean much plumbing for little gain. Keeping the mutex internal also means extracted code can hold the same lock, which preserves the rule in the class comment: commands, polling, frames and sends all run under one mutex.

The state renames are the other half. TextRoomState.status becomes notice, inputLocked becomes noticeIsError, and voice becomes senderVoice. Every write site keeps the same values: wherever inputLocked was true, noticeIsError is true, and wherever status was null, notice is null. That includes command(), the send path and refresh. In safely, noticeIsError is still !retryable, so transient faults show the reconnecting text without the error flag. I need to check the state class, the UI that reads these fields, and any tests that assert on them.

Some call shapes change to match helpers being reshaped elsewhere. validText(text) becomes an extension, text.validText(). wireValue(voice) becomes voice.wireValue() in both send and sendPending. timeline.queue(text, presentation, now()) becomes timeline.enqueue(text, now(), presentation), with the time argument moving to second. The speech hook synchronized becomes synchronized_. I am not sure why that name has a trailing underscore; it may avoid a clash with the standard synchronized function. Those definitions must change in their own files in step with this one, or this file won't compile.

Edge cases to keep: the send queue limits stay as they are. A send is refused when pendingSends reaches 8 or when messages plus pendingSends reaches 100, with the queue-full notice. The closed-room branch in refresh still stops the socket, closes the timeline and sets its notice. A rejected incoming frame still sets the 100-message notice and skips the ack. None of that logic changes, only the field names.

Tests should pin down that each notice text appears with the same error flag as before: 404, 409, 401, transient and queue-full cases. They should check that a retryable failure leaves noticeIsError false. They should also check that senderVoice follows the selected or first active room and falls back to voiceChoices.preferred. Join and leave through act must still post to the right path and then refresh, now that the body lives in the extracted helper.